The widget data serializers for WidgetData, its payment data and its crash block still depend on a project-local InstantSerializer. Other modules are dropping their own copies of that serializer for the one kotlinx.serialization ships. These encoders also call shouldEncodeElementDefault without saying which element they mean, and decoding hands a possibly-null update to WidgetData. The serializers should use the library's Instant serializer, compile against the current encoder API, and keep the same wire format: default-valued elements are left out of compact output, a missing update still falls back to the current clock time, and a missing paymentData still becomes PaymentData().

WidgetDataSerializer is a hand-written GeneratedSerializer. In deserialize it collects the decoded fields, tracks which ones were present in bitField0, and builds WidgetData. Only update looks at its presence bit (the 4 bit). If update is absent it uses ClockHolder.clock.now(), and a missing paymentData becomes PaymentData(). In serialize, each element is guarded by shouldEncodeElementDefault(descriptor) or by a comparison against its default. The Instant values, update here plus nextPay and activeTo in the sibling serializers, go through InstantSerializer imported from the local serialization package.

Two things go wrong. The first is the local InstantSerializer. The modules around this one are switching their Instant fields to kotlinx.serialization.internal.InstantSerializer, so these files need the same import to keep one text form for kotlin.time.Instant across the app. The second is the guard calls. As far as I know, the library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument calls probably don't resolve against the real encoder, and even if they did, a format could not decide per element. I'll pass the same index that the next encode call uses, 0 through 8, so each guard and its write always name the same element. I'm not adding a helper or my own default-check. The per-index hook is what the encoder interface already offers, and the rest of the generated-style code follows that shape.

The library serializer lives in an internal package. Several neighbouring files add a suppression for invisible members, or an opt-in, so they can reference it. I still need to check whether this file already carries the right file-level annotations. If it doesn't, the import alone won't compile.

On decode, update is a nullable local, and WidgetData probably expects a non-null Instant there. When the presence bit is set, I'll assert it with update!!. That keeps the absent-means-now fallback exactly as it is. The catch is that an explicit null for update then fails decoding instead of staying null, so the comment saying an explicit null stays null will be wrong. I need to settle that: either change the comment or decide on real behaviour for explicit null. I shouldn't leave the comment saying something the code no longer does. The encode side still writes update with encodeNullableSerializableElement, which is fine for a non-null value.

Some edge cases stay as they are. The update comparison reads the clock at encode time, so update is nearly always written. paymentData is skipped only when it equals a fresh PaymentData(). In the payment serializer, paySum is compared with compareTo, so -0.0f is written and 0.0f is skipped. Switching to the library serializer could change how an Instant looks in text, which would matter for stored widget data that the old serializer wrote. That needs a quick check that both produce the same ISO form. The other files that swap imports, the crash and payment serializers and the entity classes, follow the same pattern. The remaining ones I'll go through for the same annotations.

A test should round-trip WidgetData with defaults encoded and with defaults omitted, and check that omitted defaults decode back to their defaults. It should confirm that a missing update yields the fixed time from a stubbed ClockHolder.clock, and that a missing paymentData yields PaymentData(). It should decide and pin down what happens when update is an explicit null. An encoder that records the index passed to shouldEncodeElementDefault would confirm each guard asks about the element it writes. A fixed Instant string should also decode to the same value it did before the switch.